Once a workout is logged, its detail screen only lets me edit or delete individual sets, add a note, remove an exercise, copy or share the text, and save it as a routine. Three fixes are missing. If I logged a workout at the wrong gym, or with no gym, I can't correct that. If I logged the wrong exercise, I have to remove it and lose its sets. I also can't delete the whole workout from here. From this screen I'd like to change the workout's gym (including quickly adding a new one), swap an exercise for another, and delete the workout with a chance to undo it.

The detail screen reads its session from viewModel.allSessions, so any change stored through the view model shows up right away. The top bar has copy, share and save-as-routine actions. The summary card prints the start date and the gym name, falling back to "Unassigned" when no gym is set, as plain text. Each exercise's options sheet offers note editing and "Remove from workout". Nothing here touches the session's location, replaces an exercise, or removes the session itself.

For the gym, the obvious place to start is the date and gym line in WorkoutDetailSummary, since it already shows the gym. I'll make that line clickable, clip it to a rounded shape so the ripple looks right, and have it open GymPickerSheet. The existing sheet is better than a new one because it already handles selection, "use current location", quick-add and "manage gyms". Selecting a gym calls viewModel.updateSessionLocationById with this sessionId. "Use current location" uses whatever viewModel.gpsMatch currently holds and does nothing if there is no match. Quick-add opens QuickAddGymDialog. Its save callback goes through addOrUpdateGym, and the saved gym is only assigned to the session inside that callback, so the workout never points at a gym that hasn't been stored yet. The picker also needs a navigation route to the gym list, and the dialog needs location permission. Those have to come from outside, so the screen gains onManageGyms and onRequestLocationPermission parameters. I'm defaulting them to no-ops so existing call sites keep compiling. The destination then wires them to the "gyms" route and to activity::requestLocationPermissions.

For replacing an exercise, I'll add a "Replace exercise" row to the options sheet, placed before the destructive remove row. It opens FuzzyExerciseSearchSheet with the exercise list and usage stats. Picking an existing exercise calls replaceExerciseInPastSession. Creating a new name calls createAndReplaceExerciseInPastSession. Both receive the session's locationId, probably so any gym-specific defaults or history land in the right place. Those view model functions need a look to confirm they keep the sets attached to the session exercise rather than dropping them. I'm clearing replaceFor before calling them, so the sheet closes even if the write is slow.

For deleting, I'll put a Delete icon in the top bar. viewModel.deleteWorkoutSession already posts its own undo, so the screen only needs to call it and then onBack(). Navigating back immediately matters. Once the session disappears from allSessions, the screen would otherwise be left looking up a session that no longer exists. I'll add a comment noting where the undo comes from, so nobody adds a second one here.

Some edge cases. The picker's selectedId is read from details.session.locationId on each recomposition, so the check mark follows the update as soon as it is stored. The quick-add dialog closes immediately on save, while the session is only assigned after the gym is persisted. The replace sheet only gathers exercises and usageStats while it is open, so nothing extra is collected otherwise.

Tests should run through MainActivity: log a finished bench workout, open it from the home feed, then check three things. Tapping the date line and choosing a gym should change the session's locationNameSnapshot. Replacing Bench Press via the menu should leave one exercise with its single set intact. Tapping "Delete workout" should remove the session from allSessions and return to the previous screen.